The style-id registry lacks entries for the back, next and submit button labels and for the required-field label format, which the SMI UI library now defines as strings. Host code that customizes or looks up these labels through the registry cannot reach them, so they need exposing alongside the existing text ids.

The abstract class StyleIds holds public static int fields that alias string resources in com.salesforce.android.smi.ui.R.string, such as dismissText, confirmText and attachmentViewer, so callers can refer to UI text through one place. The library probably gained navigation and form strings (backButtonLabel, nextButtonLabel, submitButtonLabel, requiredLabelFormat), but nothing here points at them, so anything driven by this table cannot see them. The fix follows the existing pattern: four more plain aliases next to attachmentViewer.

The upper-case A–U/V–Z suffix-0 pairing described in the comment does not apply, since these are ordinary lower-case text ids. I should check that the four resource names exist in the SMI UI library, or this will not compile. Whatever iterates or maps these fields probably needs updating too. requiredLabelFormat is likely a format string with a placeholder, so consumers must supply the argument. A test should pin each new field to its matching R.string value.